Two static fields on GameApp have misleading names. The one used to look up shared services by class is called `mainScreen`, and the one that hands out localized strings by numeric key is called `audio`. Anyone reading a screen's code is pushed toward the wrong idea of what these objects do. The fields should be renamed to match their roles, with every caller updated so that behaviour stays exactly the same.

Today CareerLevelsScreen gets its `hd` career manager in the constructor through `GameApp.mainScreen.get(hd.class)`. `startLevel` fetches the `dy` race object the same way. Neither use has anything to do with a screen: the object is a class-keyed service lookup. Menu labels come from `GameApp.audio.getString((short) 338)` and `getString((short) 642)`, which are text lookups and not sound. I'm renaming the fields on GameApp to `registry` and `strings`. I'm not wrapping them in new accessor methods, because every call site already uses the plain `get(Class)` and `getString(short)` shape. A straight rename keeps the changes mechanical and easy to check.

The rename only works if it covers every reference across the project. GarageScreen2, GarageScreen3 and CarSelectScreen use the same fields, including the static-class-cache pattern with `loadClass` or `classForName`. Other screens probably do too, so I need a project-wide search for `GameApp.mainScreen` and `GameApp.audio`. Any leftover reference simply won't compile, which makes mistakes easy to catch. I also need to check whether any code uses the old names in ways a text search could miss, such as reflection or strings. A useful test is that a build compiles cleanly after the rename. The career level list should still show the same labels and back button, and starting a level should still reach the same race object with the same gear and id.